The builder API on NewsMainComponentImpl is awkward and out of line with the other component builders. Its entry point is named provideListPresenter, which reads like a provider method and does not suggest a builder. Its setters are setModule and setAdapterModule. The builder should use the same conventional names that callers now use for the sibling components, such as the video and viewpoint list components. That makes construction predictable across the codebase.

At the moment the static entry point provideListPresenter() returns a new Builder. The setters setModule(NewsMainModule) and setAdapterModule(AppComponent) each run Preconditions.checkNotNull and return this. The names appear to be leftovers. Nothing about provideListPresenter says "builder", and the Javadoc has to explain what it is for. The sibling components (ViewPointList, VideoList) are moving to builder() plus a named module setter and initialize(AppComponent), so I'm doing the same here. I'm renaming to builder(), module(NewsMainModule) and initialize(AppComponent), and keeping the behaviour as it is: the null checks and the requirement that build() only proceeds once both are set.

The Javadoc on builder() has to name the new setters. Callers that construct this component, probably the NewsMain fragment, still call the old names and need updating, or compilation breaks. It's worth checking that no overload clash arises from initialize. There is only one initialize on this Builder, so that's fine. A test should check that builder().module(...).initialize(...).build() returns a component. It should also check that leaving out either setter still makes build() throw, and that passing null to either setter fails immediately.